The MOBI parser writes its own inline image placeholder into extracted text as a hard-coded control-character string. The reader side has to recognise that exact text, so the two can drift apart silently and images stop showing. Parser and reader should agree on one definition of the marker.

In MobiParserImpl, when an embedded image is extracted, the bytes are written to outFile (only if it does not exist yet or is empty). The text then gets a placeholder: two newlines, the literal "\u0001IMG\u0001", the absolute path, and two newlines. If writing fails, an empty string is used instead. Whatever renders the text has to find that exact literal, and right now it is only spelled out here. I will put a shared constant, READER_IMAGE_MARKER, in com.solvolix.app.domain.model so the parser and the reader both import it. I am not having the reader parse some parser-specific format, because the domain layer is the natural neutral owner.

The constant must keep the current value, control characters included, so content already extracted still matches. The surrounding newlines and the empty-string fallback stay as they are. Other parsers, and the reader code that looks for the marker, probably still use the literal and need the same switch. A test should check that the output contains READER_IMAGE_MARKER followed by the image path, and that the reader finds it.